The Kotlin helpers for banner settings call into UnrealBannerSettingsKt through awkward backtick-quoted `_access$` names. Those names are hard to read and easy to break. The helpers should reach the same validation and colour-parsing logic through plain, readable method names, and their behaviour should stay the same.

Right now optionalValueOrNull and parseColor forward to UnrealBannerSettingsKt through members named `_access$optionalValueOrNull` and `_access$parseColor`, so the Kotlin side has to quote them with backticks. The Java methods are being renamed to optionalValueOrNull and parseColor, and these wrappers need to follow. The logic itself does not move. Values are kept only when positive, and zero or negative floats become null. Blank or null hex yields null. An unparsable hex is rethrown as IllegalArgumentException with the "[USERCENTRICS] error when parsing color with HEX<…>" message, and the original exception is kept as the cause.

I keep the thin Kotlin wrappers and their @JvmName extension variants instead of having callers hit the Java class directly. That way existing call sites stay untouched. The unchecked cast on the generic return also stays. Other users of the old `_access$` names probably exist, and I still need to check for them. Tests should cover positive, zero and negative inputs, null and blank hex, and that an invalid hex raises IllegalArgumentException with the original cause.